The deadline coroutine in the libtorrent session package reaches outside the torrent layer. It pulls in UI and app classes (a content screen helper, a TV details event type, a failure-package peer info) and reads TorrentSession's internal fields directly. The torrent code should stand alone without those app and UI packages, and it should go through the session's own accessors. Behaviour must not change. The closed-session and byte-threshold check keeps its current results, and the generation-checked clean-up under the resume lock keeps its current results, including how a failed result is rethrown.

This Function2/SuspendLambda has two kinds. Kind 0 takes a Number as its first argument. It rethrows a failed result, then returns true if the session is closed. Otherwise it compares `availableBytes()` against `threshold`: with threshold 1000, 400 bytes gives false, and 1000 or 1500 gives true. Kind 1 also rethrows a failed result, then locks `resumeLock`. If `blockCounter` no longer equals `threshold`, it returns without doing anything. Otherwise it releases pinned pieces, clears `activeRequest`, resets `cachedFuture`, and persists `protectedPieces` through `persistMemoryPool`, unless `controlGate` is held. The problem is where these pieces come from. Rethrowing uses `ContentScreenKt.throwIfFailed` from a UI package. `invoke` casts kind 1's argument to `app.tv.details.ActorEvent`. The reset value is `PeerInfo.EMPTY` from `app.failure`. The session is reached through raw fields, including the oddly named `closed5`.

For rethrowing I use Kotlin's own `ResultKt.throwOnFailure`, since that is the standard helper for this job. The UI helper probably wraps the same logic, but I should confirm it has no side effects that would be lost. Kind 1 never reads its first argument, so I pass it through uncast. That removes the `ActorEvent` dependency. It also means a wrong type no longer throws ClassCastException for kind 1, so I update the comment to match. For the session I switch to its accessors: `isOpen()`, `getResumeLock()`, `getBlockCounter()`, `setActiveRequest`, `setCachedFuture`, `getControlGate()`, `getProtectedPieces()`, and the module-internal `releasePinnedPieces$tordelor_tv`. I considered keeping the field reads and only swapping imports. Going through accessors keeps the session's representation private, so I prefer that.

Several points need checking before I rely on them. `isOpen()` has to be exactly the negation of `closed5`, or kind 0 changes meaning. `cachedFuture` must be typed as a list, and its readers must treat `emptyList()` the same way they treated `PeerInfo.EMPTY`, for example on identity checks. `persistMemoryPool` must accept a `Set<Integer>`, and `getProtectedPieces()` must return the same object the old `PendingHandoff` field held. The counter comparison, the lock scope, and the early return while `controlGate` is held all stay as they are.

Tests should cover the following. Kind 0 with threshold 1000 returns false at 400 available bytes and true at 1000 and 1500. A closed session returns true without calling `availableBytes`. Kind 1 with threshold 7 and the counter at 8 leaves every field untouched. With a matching counter it clears `activeRequest`, empties `cachedFuture`, and calls `persistMemoryPool`, but only when `controlGate` is not held. A failure result passed to `invokeSuspend` rethrows for both kinds.